The Robolectric login tests each grant the same eight start-up permissions through a long inline call, and LoginTest and GestureTest carry identical copies. The copies can drift apart if TestLoginActivity's permission list changes. The grant should be defined once and shared by every test that needs it.

In LoginTest.accountLoginWithCheckCodeOpensIndex and in GestureTest, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same eight permissions before it builds TestLoginActivity. Those are CAMERA, both location permissions, RECORD_AUDIO, READ_PHONE_STATE, RECEIVE_SMS, READ_SMS and WRITE_EXTERNAL_STORAGE. The list stands for a returning user who has already granted what TestLoginActivity asks for. Keeping two copies means a change to that set has to be made twice, and a missed copy would probably show up as a test stuck at a permission prompt instead of reaching login.

IsaleTestSupport already holds shared helpers such as newProcess and timerService, so a grantStartPermissions helper belongs there. A JUnit rule or a base class would be heavier than this one-line need. A doc comment on the helper will tie it to TestLoginActivity's request. GestureTest then no longer uses RuntimeEnvironment, so that import goes. LoginTest still calls shadowOf and probably still needs its imports; that needs a look. Neither test's behaviour should change, so both should pass exactly as before.